The top-level xmlmodel package cannot bind the map document. Its classes use the location, offset, dimension, landbridge and pirate or treasure types, but those types live only in the map package. A JAXB context built from the top-level package should read and write both the map document and the weapon-locations document.

The registry in the top-level xmlmodel package, and several model classes beside it, probably refer to Location, Offset, Dimension, Landbridge, PirateNest, PirateHideout and SunkenTreasure by simple name. None of those types is declared in this package. Location and Offset sit in the map package, and the others are static nested classes of map.Map. So the package does not resolve, and a context built from it is useless. I could copy those classes into the top-level package, but that means two definitions of the same XML shapes that can drift apart. Importing the existing types keeps one definition and lets the top-level model share them.

One point needs care. The package is gaining its own top-level Map. I must import the nested members, such as map.Map.Dimension, and never map.Map itself, or the simple name Map becomes ambiguous. Each class that uses these types needs the same imports, including the segment and landbridge holders and the city and location classes. A test should build a context from the top-level package, read map.xml and weapon-locations.xml, and check that writing them back keeps the element order given by each propOrder.